When creating a group, any three letters typed in the currency field are accepted. A code the currency pickers don't list, such as "CH" or a typo, still lets the group be created. Blank (the phone's currency) or a listed code should be required, and the field should show the error.

Right now `GroupState.isValid()` only checks that the trimmed title and the trimmed creator name are non-empty. It ignores `form.currency` entirely. The input only uppercases and truncates to three characters, so "CH" or an unknown code goes straight through to Create. A blank currency has to stay valid, because it means the phone's currency. Any other value should be checked against the same list the currency pickers use, `CurrencyNames.ENTRIES`, after trimming. Checking that list rather than something like a length of three keeps the two in agreement.

I'll put the check in a public `knownCurrency()` method and call it from `isValid()`. That way the screen can also pass its negation to the currency field's `isError`, so the field is flagged as well as Create being disabled. The UI test should type "ch", assert that `new_group_create` is not enabled, then type "f" and continue. That pins down both the rejection and the recovery once the code is known.